Call sites across the app reach the application context through MainApplication.getInstance(). We want a single accessor style: every place that needs the app context, including this payment-method fragment, should read it through the application property so the codebase stops mixing the two forms.

Right now the payment-method fragment fetches the context in two spots with MainApplication.getInstance(). It does this once in onNextClicked, to read the cached DSVAElmeLin remote data and count items. It does it again when it first builds the OneTimeTopUpDialogManager, to read the auto-load threshold data. The same getter appears in repositories, config save methods, GmsManager, DeviceInfo and several other fragments. I want every one of them on the property form, MainApplication.application, so the old getter can be retired rather than kept alive beside it.

This is a mechanical swap. Nullability should probably match the old getter, since callers elsewhere still use ?. and ?: return on it. That is worth confirming on the property declaration, and so is whether getInstance() still exists afterwards and needs deleting along with any remaining callers. Behaviour here stays the same: a missing cache still counts as zero, and the manager is still built once. A test only needs to confirm the build and that the dialogs still open on the expected item count.